In the profile screen's options menu setup, the reply menu item is held in a one-letter variable `i`. That name looks like a loop index and gives no hint that it is the reply action whose tint, visibility and enabled state are set in several places. Give it a descriptive name so the method reads plainly. Behaviour must stay exactly the same.

In `onCreateOptionsMenu`, the code inflates `R.menu.menu_message` and looks up `R.id.menu_message_action_reply` into `i`. It tints that item's icon with the toolbar foreground color. If a Reddit account is logged in, it hides the item when `author` equals the authenticated user and shows it otherwise. If nobody is logged in, it disables the item. Then it returns true. The name `i` is the only problem. With several branches touching it, a reader has to scroll back to the lookup to learn that it is the reply item.

I'll rename it to `replyItem`, which matches the resource id and the existing comments. The variable is local to this method, so the rename stays inside it and nothing else needs to change. I'm deliberately not restructuring the if/else into a single `setVisible` call, and I'm not touching the existing icon tint or the logged-out handling. That keeps this a pure rename with nothing extra to review. No new test is needed. Existing behaviour, including the hidden-on-own-profile and disabled-when-logged-out cases, should just continue to hold.